The `ad_pos_percent` value sent with resource and exposure events is computed by a different view helper depending on which view holder reports it. The coupon swiper uses one helper, the product swiper another, and detail, comment and category screens still others. These may not measure the same thing, so the position figures in analytics cannot be compared across surfaces. Every surface, including the coupon swiper's ResourceShow and ResourceClick events, should report position the same way.

Today the coupon swiper holder calls `binding.root.visibleRatio()` from `ext` in four places: two inner per-card handlers, the ResourceClick built with `toResourceBundleData("首页", …)`, and the holder's ResourceShow. Other holders import `visiblePercent`, `getVisibilityPercents`, `positionPercent` or an `adPosPercent` that lives in `p3` or `ext`. The name `visibleRatio` suggests a visible-area ratio, while the field is an ad position. I can't be sure these helpers agree on meaning or scale, so I won't rely on them matching.

I'm defining one extension, `View.adPosPercent()`, next to `NetworkUtils2` in `utils`. It delegates to `NetworkUtils2.positionOf`, which computes `location[1] * 100f / screenHeight` and clamps the result with `coerceIn(0f, 100f)`. It returns a Float. I'm not reimplementing the math, so it stays in one place. In this file I swap the import for `utils.adPosPercent` and replace all four calls. The null guards on `swiperComponent`, `collectionInfoBlock` and `collection` stay as they are, and so do the event names. The other holders switch their imports at the same time. After that, the old helpers probably have no callers left, but that still needs a look before anyone deletes them.

Switching helpers can change the reported numbers. I still need to check that `toResourceBundleData` accepts a Float here. A test should pin down three cases: a view at the top of the screen reports 0, a view half-way down reports about 50, and a view above or below the screen clamps to 0 or 100. The test should also confirm that ResourceShow and ResourceClick from this holder carry that value.